On the vote screen, reloading the column list can wipe out pages that are already showing. If the server returns no columns, the tabs and pages vanish. If the request fails, nothing tells the user. When the publish button has no columns it only asks the user to refresh. Wanted: existing pages survive an empty reload, failures are reported, and pressing publish without columns retries the fetch.

Right now onSuccess3 assigns columns = dataList straight away. It then clears fragments and calls viewPager.removeAllViews() before checking whether dataList is null or empty. So an empty response tears down the pages and sets no new adapter, and columns may be null or empty afterward. I'll move the columns assignment and the teardown inside the non-empty branch, so an empty result keeps the current tabs and pages. lanMuList is a separate case. It feeds the publish button, so it should still be cleared and refilled from dataList directly. An empty reload then empties it, and the button keeps showing its toast instead of opening publish with stale columns.

onFailure currently does nothing. I'll show a short toast there, "获取栏目失败". In the publish branch where lanMuList is empty, I'll keep the existing "请刷新并获取栏目" toast and also call loadColumns() so the user doesn't have to trigger a refresh by hand. A test should check three things. After a successful load, an empty reload keeps the fragment count and pager pages. A failure shows the toast. Pressing publish with an empty list fires a new request.